The interface that text widgets use to open a symbol or emoticon picker is called CommandHandler. The name says nothing about what it does, so CaptionField, MessageItem and ItemListScreen read confusingly. It should carry a name that plainly says it opens a picker, with behaviour unchanged.

Today CaptionField keeps its symbolPicker field typed as CommandHandler and takes the same type in its constructor. That interface has a single method, start(Widget listener). Its own doc comment says it opens a picker for a text widget, which then gets the choice back. ItemListScreen implements it, and MessageItem accepts one as an unused parameter. The generic name suggests some broader command-dispatch role and hides what callers actually pass, such as HelpScreen.getInstance(). So I am renaming the interface to Picker rather than only adding comments, because the field and parameter types are what readers see first.

This is a pure rename. The method signature stays the same, and so does the null-allowed contract for CaptionField's symbolPicker. I have to update every import and implements clause: ItemListScreen, MessageItem, and probably HelpScreen and any other implementers or callers still need a look. There is no new behaviour to test. A clean compile, plus checking that the picker still opens from a caption field, is enough.